In the fund-transfer screen and the other income/expense entry screens, the field holding the typed amount is named `account`. It sits next to accountName and accountNo, so readers take it for an account. It should be named for what it holds, and nothing sent to the server should change.

In the transfer activity, the click handler copies moneyEdt's text into a field called `account` before starting BaseTask. doInBackground then sends that field under the "amount" key, next to the account numbers chosen on the two chooser screens. The name is misleading in a class that also has accountName, accountNo, accountType and the diaoRu/diaoChu numbers. Two of the sibling activities even carry comments apologising for it. Renaming to `money` matches the view it comes from, moneyEdt. I prefer that to renaming the view or the request key "amount", because the server contract must stay fixed.

The rename has to reach the same pattern in IncomeExpensesInputActivity, IncomeInputActivity and IncomeHaveArrearsActivity. In the arrears screen, `money` is already taken by the intent's "money" extra, which is sent as "totalAmount". That field has to move to `totalAmount` first, or the two would collide. The "explains the name" comments can go or shrink. A test should pin that "amount" still carries the moneyEdt text. In the arrears case, "totalAmount" should still carry the intent extra.